The drawer menu reports which item was tapped using bare integers (search 1, chat 2, profile 3, friend 4, settings 5, sign out 6, delete 7). A comment warns that listeners elsewhere rely on these exact numbers. Fragments such as the settings screen also record the current screen with the same literals. Nothing ties these scattered copies together, so they can drift apart without anyone noticing. Every place should refer to one shared, named definition of each screen.

Right now DrawerAdapter.onClick switches on the clicked view's id (image_profile, image_search, image_chat and so on) and passes a hard-coded number to drawerClickListener.onDrawerItemClick. The only thing that keeps these numbers in line with whatever HostActivity does with them is a comment. SettingsFragment also writes the literal 5 into HostActivity.currentFragment, so the same integer encodes "settings" in at least two unrelated places. Renumbering anything, or mistyping a value, would quietly send a tap to the wrong screen. I want named constants that live in HostActivity, because that is the class that owns currentFragment and probably handles the drawer callbacks. The adapter and the fragments can then refer to HostActivity.PROFILE, HostActivity.SETTINGS and the rest. The adapter needs a new import either way, since it does not import HostActivity yet, and keeping the constants next to currentFragment makes the link obvious.

Once the names exist, the comment becomes redundant and can go. The constants should keep their current values (1 through 7) so nothing that still uses a raw literal breaks. I still need to check HostActivity's handler and the other fragments for leftover literals and convert them. A useful test would tap each drawer icon and confirm that the listener gets the same constant the matching fragment assigns to currentFragment.